When a table is inserted at the cursor, or when the code checks for a table just to the left of the insertion point, the offset does not step back over anchored shapes at the cursor the way floating-table insertion does. Table lookup and insertion should agree with that behaviour, so tables next to shapes are found and placed correctly.

TableControl currently finds the insertion offset with TextControlUtil.adjustOffset(doc, selectionStart, -2), and uses it in two places. The first is the check for a table to the left, where TableLookup.getTable is called with that offset minus one. The second is insertTable, called from the cursor-insertion path. The floating-table twin, ActionManager.insertFTTable, computes the same point with WPShapeUtil.adjustShapeOffsetBackward(doc, start, -2), which steps back over anchored shapes. When shape anchors sit just before the caret, the two paths likely disagree, so the left-table test can miss the table and the new table can land on the wrong side of the anchors.

I'll switch both call sites to adjustShapeOffsetBackward with the same -2 argument, so normal and floating insertion share one definition of the point. The "- 1L" in the lookup and the wrap-style check afterwards stay as they are. A test should place a shape anchor between an existing table and the caret. It should then check that the left-table check still returns the table and that the inserted table goes before the anchor. A caret with no shapes should give the same result as before.